Several screens in the app use misleading or misspelled names. In the product detail screen, plain local variables and method parameters carry the "m" prefix that normally marks a class field, so a reader looking at the group and child position values assumes they are stored state when they are only passed along. The same cleanup is wanted across the related list and main screens, which have misspellings and m-prefixed locals of their own. Names should say what they are, with no change to what any screen shows or how navigation between the list and detail screens behaves.

Right now the product detail activity reads two integer extras, "groupPosition" and "childPosition", in onCreate. Each defaults to 0 when absent, so a missing extra shows the first page of the first group. The values go into locals named mGroupPosition and mChildPosition. They are handed to getImgId, which picks a drawable or returns -1 so the image view can be set to GONE, and to getProductsContent, which indexes a two-dimensional table of string resources. Both helpers also name their parameters mGroupPosition and mChildPosition, and getImgId switches on them in a nested switch for each group.

The problem is naming, not behaviour. The m prefix in this codebase marks member fields, so these names suggest the activity keeps the positions as state. It does not. They live only for the length of onCreate and the two helper calls. Anyone changing this screen could reasonably go looking for a field that does not exist, or think there is lifecycle state to preserve. The same confusion appears in sibling screens: ManualActivity has mSubTitleArr3 as a local, and CodeListAddActivity has mStrTag, mZSStr and mZPStr. Those screens also have typos such as openManualConetent, expendableListView and fileModityDate.

One option the code itself suggests is to make the m names true by turning the positions into fields set in onCreate. I am not doing that. Nothing outside onCreate needs them, and passing them as parameters keeps getImgId and getProductsContent as plain lookups from position to resource. Adding state to make a name accurate is the wrong way round. So I am renaming the locals and parameters to groupPosition and childPosition, which match both the parameter names in the list screen's onChildClick and the extra keys. In the other screens I am fixing the misspellings and dropping the prefix from locals in the same pass.

The main thing to watch is the intent extra keys. The string literals "groupPosition" and "childPosition" must stay exactly as they are, because the list activity writes them under those literal names. A careless search-and-replace that reached into string literals would be harmless here only because the new identifier matches the key, but I still want to confirm the literals are left alone. Having the parameters of getImgId and getProductsContent share names with the locals in onCreate is fine, since they are separate scopes. I should still check that the activity has no field named groupPosition or childPosition that a parameter would now shadow. Shadowing compiles, but it would be confusing. Every use inside the nested switches needs renaming, or the build fails. The compiler will catch anything I miss, which makes this rename low risk.

Elsewhere, renaming openManualConetent to openProductContent in ProductsActivity and to openManualContent in ManualActivity means every caller must follow. Those methods are private, so the compiler will find the call sites. fileModityDate is a package-visible field on MainActivity's nested FileList, so I probably need to search the project for other readers before renaming it.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Opening the detail screen with no extras should show group 0, child 0. Group 0, child 2 should show product_3h. Group 0, child 1 should show the text of product_content_1_6, because the table's columns follow position order, not resource names. Group 1 should hide the image, since it maps to -1. Out-of-range positions should still throw ArrayIndexOutOfBoundsException from the content table.